When the Alipay plug-in hands back a result with status 9000 for our order, the payment flow can still tell the player the purchase went through, even when the signature attached to that result does not verify. A result that fails verification should not be reported as paid: no success toast, no paid outcome to the game. This matters because the player and the game should only hear "paid" for results we can actually confirm. The rules test suite should also hold this behaviour in place.

The success path in AlipayPayment starts when its mHandler receives a message with what set to 2 and the raw result string. That string carries resultStatus, memo and a result block with out_trade_no, success, sign_type and sign. It probably leads to a success toast and then onAfterHandler once the status reads 9000. I need to trace that branch and check whether the outcome of signature verification really gates the paid report, or whether a failed check is logged and the success path runs anyway. Whatever the fix, a result that fails verification must end up on the not-paid side, with no toast and nothing handed on as a completed payment.

For the test I build an AlipayPayment on a Robolectric Activity, using a PayActivity, an empty ProductDetail, amount 600 and "T1". I override onAfterHandler to do nothing so the follow-up step has no side effects. I set payTransID to "P404" so out_trade_no matches our own order. That way only the bad sign value, "Zm9yZ2Vk", separates this result from a real success. Then I pass the message straight to handleMessage.

Verification or the report may well happen off the main thread, so a single idle of the main looper could miss a toast that shows up later. The test therefore loops up to 20 times while no toast has been shown, idling the main looper and sleeping 50 ms each time, and then asserts that ShadowToast.shownToastCount() is still 0. StandInServer.start() is called first, as in the neighbouring test, so any network step has something to answer it.